The code calls null-check and equality helpers through a project-local NullChecks class. The Kotlin standard runtime's Intrinsics class already provides these. Having two helpers for the same job splits the codebase. We want every call site to use the Kotlin runtime's Intrinsics helpers directly, with the same checks, parameter names and behaviour as today.

In StatClickListener, the click handler casts its captured objects to CommentaryItemViewHolder or PremiumHeaderViewHolder. It then calls NullChecks.checkNotNullParameter with the label "this$0" and goes on to report the batter key or route the user to login or logout. Other files call further helpers such as checkParameter, areEqual and throwUninitializedPropertyAccessException. Intrinsics in kotlin.jvm.internal covers all of these. So the cleanest fix is to swap the import and point each call at Intrinsics. Keeping NullChecks as a thin wrapper would leave the duplication in place. Where a call site uses checkParameter, it becomes checkNotNullParameter. I should confirm that NullChecks.checkParameter carries the same meaning before I rely on that.

In this file only the two this$0 checks move, and the "this$0" labels stay as they are. The login/logout branching and the batterListener call are left alone. The other call sites move the same way. Once nothing imports checks.NullChecks any more, it probably needs a look to see whether it can be dropped. A test should pass a null holder and confirm the NullPointerException still names "this$0". It should also check that a non-null click still calls onBatterStatSelected with the item's batsmanKey.